Reloading is broken for the player. An empty weapon refuses to reload unless at least four clips are left, and each reload then takes four clips. It should take exactly one clip and work while any clip remains. Weapon 1 should never run out of clips, which matches the HUD showing "#" for it. Hitting things with a car also does far too much damage and needs toning down.

In shootAt, weaponAmmo holds rounds in the low 16 bits and clips in the high 16 bits. When the rounds reach zero, the code bails out if the clip count is below 4. Otherwise it subtracts 262144, which is four clips, and adds ammoPacks for the weapon. So one reload costs four clips, and a player holding one to three clips cannot fire at all. I will split the reload into two steps. For every weapon except 1, refuse only when the clip count is zero, then subtract 65536. For all weapons, add the pack. Weapon 1 skips the clip check and the subtraction, so its clip count never changes and it always reloads. The final decrement for the shot stays as it is.

Car collisions pass hurt a damage value of 2 plus (s >> 4 & 0xff) << 8, where s is the absolute speed. Shifting by 6 instead of 4 cuts that component to a quarter. Tests should cover three cases: one clip reloads and then drops to zero clips, zero clips blocks the shot, and weapon 1 fires forever with its clip count unchanged. A ram test should check that the damage scales with speed >> 6.